In TaskCenterViewModel, the calls that claim the bind-mobile and bind-WeChat rewards first build a named, empty parameter map that is used once and never filled. The extra local is noise. The calls should pass the empty map inline, matching the same cleanup in other view models, with request behaviour unchanged.

In receiveBindMobilePoint's flow and in receiveBindWechatPoint, the execute block declares a local `map` as an empty HashMap<String, String> and passes it straight to getApi().receiveBindMobilePoint or receiveBindWechatPoint. Nothing writes to it, so the name suggests parameters that never exist. The other view models (IdiomViewModel, WelfareViewModel, RemoveRedViewModel) are getting the same treatment, so I want this file to match them.

I'll construct the map at the call site. I'm keeping the explicit type arguments rather than writing a bare HashMap() because the lambda's last expression is the execute result, and being explicit keeps inference unambiguous. Dropping the argument altogether would mean changing the API signatures, which is out of scope. Each call still sends a new, empty map, and the success handling for Result<ReceiveGoldData> stays as it is. Tests only need to confirm that both requests still send an empty parameter map and that the success callbacks fire as before.